Tracking requests report the SDK version as a hardcoded "1.2.5" string. Every release risks sending a stale value, which skews analytics by SDK version. The tracking payload should always carry the SDK's real, current version without anyone remembering to edit this spot.

TrackNetApi builds its tracking parameter map with device and OS details from DeviceUtils, and alongside them it puts "sdk_version" as the literal "1.2.5". That literal is probably already out of step with the SDK version kept elsewhere, and nothing ties the two together, so each version bump silently leaves tracking behind. I read the value from GameSDKConstant.sdkVersion instead. The file already pulls shared values from the constant package (ApiConstant), so this is the natural single source. I am not adding a new per-file constant or a build-config field, since that would just be a second copy of the same problem.

I still need to confirm that sdkVersion is a non-null String, so the map never gets an empty or null value. The other params, such as os and os_version, stay as they are. A test should build the tracking params and assert that "sdk_version" equals GameSDKConstant.sdkVersion, not a fixed literal.